Stored preferences are read in several inconsistent ways across the repositories. Some code passes the preferences object into helper functions, other code reads property-style extensions. The profile options builder should read the token, language, access key code, phone numbers and application key in the single style the rest of the codebase is moving to. The request parameters and signature it produces must not change.

Right now getProfileOptions reads every stored value through top-level helpers that take sharedPreferences as an argument: getMasterToken, getAppLanguage, getCurrentAccessKeyCode, getMasterPhoneNumber, getUserPhoneNumber and getCurrentApplicationKey. The referral, campus and roaming-settings code is being moved to extension functions called directly on SharedPreferences, such as sharedPreferences.getMasterToken(). I'll use that same style here. I'm choosing functions over the property-style extensions the campus code used because a get…() call makes it plain that each access is a preference read, and it matches the existing getLastTokenByNumber. The call to addSlaveMsisdnToParams on params is already an extension call, so only its arguments change. encryptString stays a plain function taking the signature and the key.

This is a rename at the call sites only, so ordering has to survive exactly. The default token argument is still evaluated per call. Slave msisdn entries are added before buildSignature("getBanners", params), and "signature" is added afterwards, so it is never part of its own input. The language still falls back to "en" unless the stored value is "en" or "uk". The imports in this file probably need updating to the extension names, which still needs a look. A test should pin down the full map for fixed preferences, including a stored language outside the allowed set and the resulting signature, so it stays identical.